When a server override is configured, the baby use-agreement link on the baby weight tips screen must open the same page on that server. With no override, it must open the built-in default address. Today an empty override produces a broken link. The same rule should hold on every screen that builds this kind of address.

Right now the click handler builds the address by hand. It tests `OkUtils.getServer() != null`, picks either the server or a hard-coded origin, and appends "/baby/useAgreement.html". An empty string passes the null test, so the link becomes a bare path with no host. Other places handle the same case differently: AuthDataModel checks with `TextUtils.isEmpty`, while AboutAct, AgreementAndStatementActivity, WebViewUtils and OkHttpUtilsElneria copy the null-check ternary.

I could patch each ternary to use an emptiness check. That would leave six copies of the rule, still able to drift apart. Instead I am adding a single helper on OkUtils. It takes the full default URL and, when a server is set, swaps only its scheme, host and port for the server, keeping the path. All the call sites above switch to it. The server string goes into the regex through `Matcher.quoteReplacement`, so a `$` or backslash in it is kept as literal text. Tests should cover a null, an empty and a set server. They should check that the path survives and that a default origin carrying a port, such as the `:10000` one, is fully replaced.